The featured playlists screen keeps its root view and title list in static fields that outlive the fragment. When the fragment is destroyed, they stay held and are never released. When the cached view is reused, the pager field is not refreshed. The screen should let go of this state on destroy and always point at the view it is actually showing.

Today onCreateView reuses the static myView when it already exists. It only detaches the view from its old parent before returning it. In that reuse branch myViewpager is left untouched. So if anything cleared or changed it, the fragment could work against a stale pager, or a null one, instead of the one inside the returned view. onDestroy only calls super, so myView and Titles stay strongly reachable after the fragment is gone. That holds onto the view hierarchy and the context it references.

I'll look the pager up again from myView in the reuse branch, so it always matches the returned view. In onDestroy I'll null out myView and Titles so the next creation rebuilds them. I'm not clearing the handler, adapter or tab fragments here. They stay as they are and probably deserve a look later. A test should check that a rebuilt fragment gets a fresh view and titles after destroy, and a pager found inside the returned view.